The navigation state controller stores and declares its current location-processing algorithm under the type RenderConstants. That name points readers at rendering configuration, not at something that gets reset, paused, polled, asked for a route request and scheduled. The class doc comment has the same problem. Anyone reading or extending the controller is misled about what the algorithm field holds and what contract it follows. The controller should be typed against the interface that actually describes these navigation algorithms. Its doc should name that interface too. Behaviour must not change.

The controller keeps one field, `algorithm`, which holds whatever algorithm the current DriveMode needs. In case 1 it holds a road-snapping `l_2` instance. In case 2 it holds an `f_2` instance. When disabled it holds nothing. Every delegating method (`reset`, `pause`, `poll`, `request`, `schedule`) copies the field into a local and calls through it. The local in `cancelCurrent` is declared the same way. All of these locals, plus the field and the class Javadoc link, use RenderConstants. That name says nothing about what these objects do. The methods called on them are the navigation-algorithm contract, so the declared type is the misleading part.

The fix is to declare the field, every local, and the Javadoc link as NavListener. That is probably the interface `l_2` and `f_2` already implement, and the one that carries `pause(long)`-style lifecycle calls, `poll(long)` returning LocationFix, `request(RouteList)` returning EmptyMessage, and `schedule(long, RouteCollection)`. I still need to check that NavListener declares exactly these signatures with matching return types. If it doesn't, the delegating methods won't compile. I also need to confirm that both concrete classes are assignable to it, because they are built directly into NavListener-typed locals.

I could instead rename the RenderConstants type itself across the project. But the controller is the only place I want to change. If RenderConstants is used elsewhere for rendering, or is just a mistyped reference, renaming it would spread the confusion rather than fix it. Casting at each call site would hide the problem instead of fixing it. Pointing the declarations at the correct existing interface is the smallest change that makes the types say what they mean.

Behaviour should stay exactly as it is. The `instanceof l_2` and `instanceof f_2` checks don't depend on the declared type. So an existing snapping algorithm is still kept as is in case 1, and an existing `f_2` is still kept in case 2, with nothing restarted or re-posted. Null handling also stays the same. `poll` still throws when no algorithm is set. `request` still falls back to `EmptyMessage.DEFAULT_INSTANCE`. `reset`, `pause` and `schedule` still do nothing when the field is null. `cancelCurrent` still posts IntegratorStopEvent only when an algorithm existed.

Other code may touch the `algorithm` field directly, since it is public, and that code needs a look. Anything reading it as RenderConstants will stop compiling, or will need to move to the new type. Code assigning a non-NavListener value to it would break too. The RenderConstants import probably becomes unused here and should go, unless something else in the file still uses it.

Tests should pin down the unchanged delegation. Each of `reset`, `pause` and `schedule` should forward to the held algorithm and be a no-op when it is null. `poll` should throw with no algorithm. `request` should return the default empty message with no algorithm. Switching to case 1 twice should keep the same `l_2` instance. Switching from case 1 to case 2 should cancel and replace it. Calling `cancelCurrent` twice should post the stop event at most once. Above all, the file has to compile against NavListener without any casts.